The API failure type is named ApiException2. The "2" says nothing about what the class represents, and it reads like a leftover duplicate. Rename it to a descriptive name, ApiCallException, across the codebase, including SdpBaseActivity's error-dialog methods, so call sites read clearly. Behaviour should not change.

In this activity, showErrorMessage and the static default-argument bridge showErrorDialog$default take the failure as an ApiException2 and import it from app.network. The class is documented as a failed API call as screens see it. It carries the message, the cause, the server's error JSON and its text, and the status code, with -1 meaning no answer came. I'm renaming it to ApiCallException, which says exactly that. A typealias or a deprecated subclass would leave two names in use, and an unclear name is the thing I want gone, so I'm doing a straight rename everywhere instead.

For this file, only the import and the two parameter types change. The invalid-key checks, the routing to the session helper's dialog and the mask handling stay as they are. The rename has to reach everything else that uses the type: the login view model's error resolvers and the postResource calls, ApiResult.Failure, SessionHelper.isAuthError, the picker's shouldShowErrorDialog cast, and the loan loaders and submitters. Because of @JvmOverloads, Java callers keep the same constructor arities. The compiler catches any reference I miss, and existing tests should pass unchanged.